The event browser no longer lines up with the field, pager and event-details APIs it depends on. The field accessors have new names, the pager reports its page count under a different name, and actions now ask a browser for its title through a name accessor. Until the browser uses these names it will not build, and it cannot be handed to actions as event details. The browser should behave exactly as it does today: the same column lookups, enum image handling, key column, click-to-field mapping and next-page preloading.

Besides isEnumFor, the browser reads three things from each FieldItem. The field id is used to find a column by name in the value lookup and to name the clicked column. The type string is checked for an "enum:" prefix to set image cells, and only strings longer than five characters qualify. The isKey flag marks the key column that getNames and runCommand read from. The field accessors have been renamed, probably with FieldItem changing alongside. The id is now getType, the old type string is now getName, and the key flag is now isUuid. Because the name getType survives with a different meaning, a blind search-and-replace is the trap. I have to map each call by what it returns, not by its old spelling. So the old getType becomes getName first, and then getFieldId becomes getType. Otherwise the enum check would end up reading ids.

The title accessor becomes getName so that the browser satisfies the EventDetails contract. That interface exposes getName, getNames, getValues(fieldId), getCount, getSourceList and setValue. I still need to confirm the browser declares that it implements EventDetails, and that the other signatures match. I also need to find every caller of getTitle. The pager's getPageCount is now count, so the preload of page + 1 keeps its strict less-than bound against it. The comment about "enum:" should say names rather than types, so it matches the accessor it now describes.

A test should pin down several things. getValues for a given field id returns the right cell, with skewer still counted for enum columns. A click on a column reports that field's id. The key column index is set from the field flagged isUuid. A field whose name is exactly "enum:" gets no image. The next page loads only when it exists.